When a stream drops, plays again, and then drops later, the service should give it the whole retry budget again, with the backoff starting over at the shortest wait. Retries used up before the stream recovered should not count against later drops. Otherwise an unstable connection that keeps recovering gets shut off with "Sin conexión" too soon.

In RadioService the retry limit comes from the user level: level 1 gives 5, level 2 gives 10, anything else gives 3. The wait is retryDelayMs shifted by min(reintento, 4) and capped at 30 000 ms. Once reintento reaches the total, the service shows the error. The existing test only covers a run of failures with no recovery in between. Nothing yet shows that reintento goes back to zero when playback resumes. I still need to confirm that the service resets it, probably where isPlaying becomes true, rather than only on a fresh ACTION_PLAY.

For the test, I extend the failures helper with an optional expected state that defaults to Loading, so the existing calls stay the same. The new case sends ACTION_STOP and then ACTION_PLAY, uses 4 of the 5 level-1 retries, and then calls onIsPlayingChanged(true). After that, five more failures must be scheduled at 2000, 4000, 8000, 16000 and 30000 ms. If the count were carried over, the second drop would get only one retry, at 30 s, and then give up. The final 30 s wait also checks the cap. While retrying after a successful play, the state should still read Playing, not Loading.